This panel's close listener still imports ColorRect from the old widget package and calls LayerManager.removeFromLayer. Other code has moved to the engine packages and the shorter LayerManager add/remove names. The listener should compile against that API and still take the screen off the ui layer when it closes.

PanelCloseListener hides its screen and then takes it off the ui layer, so a later open can add it again. Scene 7 gets the extra stage and sound handling, and other scenes are left alone. It still imports com.elvitec.game.ltzj2014.widget.ColorRect and calls LayerManager.removeFromLayer. The sibling listeners (ShieldPanelCloseListener, BackPanelCloseListener) and StageLayers are moving to LayerManager.add/remove and to engine.actors.ColorRect. If this file stays on the old names, it probably stops building.

I only swap the ColorRect import and rename the removeFromLayer call to remove. The arguments, Layer.ui and this.screen, stay the same, and so does the sceneId check. I don't add a compatibility alias on LayerManager, because the rest of the codebase is switching to the new names. A useful test opens the panel, closes it and reopens it: the screen should appear only once in the ui layer, and scene 7 should behave as before.